The set parameters on BusinessEvent's maintenance callbacks are typed inconsistently. `replaceValuationLevelDelta` takes a wildcard set of valuation levels, and subclasses declare `decimalDigitsChanged`, `replaceAccounts` and `transactionCategoryChange` with differing set element types. Each signature should say exactly what callers pass, so implementations agree and type errors surface at compile time.

Today the abstract `replaceValuationLevelDelta` in BusinessEvent takes `Set<? extends ValuationLevel>`, although the method only makes sense for deltas being swapped for another `ValuationLevelDelta`. The wildcard lets callers pass any valuation level subtype. Overrides such as the one in BalanceLeadOverBE copy that loose type. The sibling account-based hooks have drifted in the same way. AccountConsolidationBE, CreditLineInterestCalcBE and PersistentHistoricalRateBE declare their set arrays as `ValuationLevel`, `TransactionType` or `BookableAccount`, while the abstract `transactionCategoryChange` already uses `Set<Account>[]`.

I'll narrow the abstract parameter to `Set<ValuationLevelDelta>` rather than keep the wildcard and cast inside each implementation. That way the contract is stated once. Every override has to match exactly, so each subclass's signature changes too. Callers that build these sets still need a look, because a wildcard-typed set will no longer compile. I'll also align the account hooks on `Set<Account>`. CreditLineInterestCalcBE has a raw `new HashMap()` whose declared type I'll tighten as well. A compile of all subclasses is the main check. A test should confirm that replacing a selected delta still updates the matching details.